The profile edit screen has no job title. A user's job title stored on the backend is not shown next to headline, company and location. Saving the profile may also drop it. The form should show the stored job title in its own field between headline and company, and saving should keep that value on the backend.

Separately, on step one of onboarding, once the user settles on a choice, Next should be usable and no loading spinner should remain. Leftover busy state makes the step look stuck.

Today the profile test opens the user's own profile and reads first name, last name, headline, company, location and summary from the form ("Anna", "Adler", "Product lead", "Acme GmbH", "Vienna", "Builds event apps."). It then changes the picture and headline, saves, and checks the toast "Profile updated successfully." and the stored headline. There is no job title anywhere in that flow. The seeded user probably carries no job_title, so a missing field would go unnoticed.

I want the test to seed a job title into the first user before opening the screen. The simplest way is to start the backend with a seed edit that adds "CTO" as job_title. I still need to check how that new backend relates to the one the class already starts, and whether teardown stops the right instance. The form then needs a profile_edit_job_title field, which I expect between headline and company, and the test reads it in that order. After saving, stored()["job_title"] must still be "CTO". That proves the save carries the value through rather than blanking it. Reading the field from the same user model that feeds headline and company, and writing it back in the same update call, seems more consistent than a separate request. The edge case is a user with no job title. The field should then come up empty, and the user should not lose the value.

In the onboarding test, after the user toggles "Seller" and "Press" and only "Press" remains in the options, I'll assert that onboarding_loading on the current step is GONE before tapping onboarding_next. That pins down that the step isn't left showing a spinner while Next is meant to be enabled. If it is still visible, I'll need to trace where that busy state is set and cleared on this step.